The graph plane's fields have misleading names. `state` actually holds the number of data channels, and `drawFlags` holds how many readings the overlay keeps. The method that sets that capacity is called `markDirty`, and some local variables have unclear names. This makes the overlay and the touch handler hard to read and easy to misuse. Rename these so each name says what the value is. Behaviour must not change, and the existing graph tests must keep passing.

In the overlay class, the constructor sizes its time and value arrays from `plane.drawFlags`, and `draw` limits the number of polylines to `Math.min(plane.state, lines.length)`. The plane sets `state` in `onChannelCountChanged`, so it is plainly a channel count. `drawFlags` starts at -1 and is set through what the touch handler calls `markDirty(4096)`, so it is plainly the overlay's retention capacity. Neither name says that, and the class Javadoc and constructor comment repeat the misleading names. I'll rename the fields to `channelCount` and `overlayCapacity`, and the setter to `setOverlayCapacity`. I considered adding a comment beside the old names instead, but renaming keeps every use self-explanatory, and these fields are package-private, so only a few call sites are affected.

Other places need updating too: every reference in the overlay and its comments, the listener in the plane, and the handler's call and the comment that mentions `markDirty`. The test asserting `plane.state` now asserts `plane.channelCount`. While I'm in the plane, I'll give the unclear locals `shoutaiY` and `shoukanJikoku` descriptive names (`centreValue`, `handleTime`) and drop two unused locals, `calX` and `plotRight`. The overlay must still read its capacity when it is constructed, so the plane must have its capacity set before that. Ordering and the -1 default stay as they are. The existing test that three channels are detected and that the overlay size matches the fed count is enough to pin down behaviour.